The command handlers take a CommandSender and then copy it into a local variable named `player`, which is misleading. These commands can be run from the console, not only by players. The name suggests a Player-only path when the code is generic. I want the handlers to refer to the sender directly so the code reads honestly. Behaviour should stay exactly the same.

In `onCommand` for the `endlessutilities` command, the first statement assigns `sender` to a local `CommandSender player`. Every message path then uses `player.sendMessage`: the version/info lines with `%version%` and `%pluginversion%` replaced, the `Help.command-help` list, and the `Help.unknown-command` message with `%prefix%`. The alias is the same object under a new name, with no cast and no player check, so the only problem is readability. A reader may assume a player is required or that a cast happened. The obvious alternative is to keep the alias but rename or retype it. Dropping it and calling `sender.sendMessage` at each site is simpler and gives the same behaviour.

The same aliasing appears in the executor that handles website, store, discord, facebook, instagram, twitter and youtube. I'll remove it there too, so both handlers follow one convention. All other logic stays untouched, including the return values and the config lookups. There is little for a test to pin down beyond this. Each command, run from the console as well as by a player, should still send the same translated lines to whoever issued it.